Submitting a second search while results from an earlier search are still showing does not return results for the new query. The screen keeps the old results because the existing search loader is reused. Every submitted search should load and show results for the query just entered.

Right now the search handler trims and lowercases the query, sets it on mEventSearchLoader, then calls initLoader with SEARCH_LOADER_ID. The existing comment says that initLoader reuses a loader that already has this id, and that the code relies on the loader being destroyed on clear and on an empty result. So after a search that returns results, nothing tears the loader down. The next search sets a new query string, but initLoader hands back the loader that already exists and probably just redelivers its cached data.

I want to destroy the loader at the top of every search, just before setting the query. That is simpler than chasing every path that should reset it. Order matters: destroying the loader also clears its query string, so the query has to be set after the destroy and before initLoader, and I'll update the comment to say that. The destroy calls on clear and on empty results are probably redundant now, but I still need to check them. A test should run two different non-empty searches in a row and confirm that the second one shows its own results. It should also check that the analytics call still gets the normalized query.